Across the UI code, many spots build a layout-params object, adapter, canvas or similar into a throwaway local variable and pass it on in the very next statement. This adds clutter, and in one adapter the local is even named `LayoutParams`, shadowing the type name. The code should read cleanly while keeping behaviour exactly the same.

In the drag-sort list adapter's getView, when the item needs a refresh or convertView is null, I create a horizontal LinearLayout. I then build an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called `LayoutParams` and pass it straight to setLayoutParams. A local with the same name as the nested type is confusing to read, and it is used only once. So I construct the params inline in the setLayoutParams call. Renaming the local would also work, but a single-use variable adds nothing. Gravity, orientation and the section-header branch stay as they are.

The same pattern is cleaned up the same way in other files: the pager view, the drill helpers, the pad report title, the form's share-bitmap canvas, the web-view params and the column adapters. Each is a one-use temporary and the arguments are unchanged, though in the drill helper `getItems()` is now evaluated before the adapter is constructed. Nothing new needs testing. Existing list rendering should behave identically, with rows still filling the width and wrapping their content height.